The home screen code in HomeActivity causes Kotlin compiler and IDE warnings. In the options-menu setup, the notification icon view is explicitly cast to ImageView even though the type is already inferred. When building the list of home options, every `getString(...)` result is wrapped in a `.toString()` that does nothing. The home grid and notification icon work fine. The goal is to clear this noise so real warnings stand out, with no change to behaviour, labels, icons or click handling.

In the options-menu setup, the notification action view is inflated from `layout_noti_blue`. `textMenuNoti` is already assigned straight from `findViewById` with no cast, but `imageMenuNoti` still gets `as ImageView`. The generic `findViewById` probably infers `T` from the declared property type, which should be a nullable ImageView given the later `imageMenuNoti!!` call. That makes the cast redundant, and the IDE flags it. In the method that fills the home options, `getString` already returns a String, so calling `.toString()` on it is a no-op. Each `HomeOptions(...)` entry therefore carries a pointless call.

I drop the cast and the seven `.toString()` calls and leave the rest alone. I'm not switching to the `findViewById<ImageView>` syntax, because matching how `textMenuNoti` is written is cleaner. I'm not reworking the `!!` and the anonymous `View.OnClickListener` either, because that belongs in a separate cleanup and would widen the review. Before relying on inference, I still need to confirm that `imageMenuNoti` really is declared as `ImageView?`. If it were declared as a plain View or something broader, removing the cast would change the inferred type or fail to compile. The `getString` change carries no such risk.

Both branches of the `SaveSharedPreference.getStudentId` check (dashboard versus information) are affected the same way, and the resources and drawables stay unchanged. No other file needs edits. No new unit test is required. A quick check should confirm that the build compiles without the redundant-call warnings, that the home grid still shows the same labels and icons for users with and without a student id, and that tapping the notification icon still triggers its listener.